RedIntroduceFragment can only be created by handing it a MyViewPager. Android cannot recreate it after process death or a configuration change, and it cannot be used outside a pager. It should be creatable without a pager and still work normally when one exists.

Right now the only constructor is RedIntroduceFragment(MyViewPager viewPager), and it is marked @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to restore a fragment, so restoring this one probably fails. Beyond that, initView calls viewPager.setViewForPosition(mRootView,0) unconditionally. The doc comment even requires viewPager to be non-null. So any instance built without a pager would crash as soon as its view is set up.

I'll add a public empty constructor and guard the setViewForPosition call with a null check. A restored or pager-less fragment then just skips registering with a pager. I'll also loosen the doc comment to match. I am keeping the existing constructor so current callers don't change. Moving the pager into arguments isn't possible, since a view can't be stored in a Bundle.

nightID already comes from getArguments(), so that path is unaffected. A test should check two things. A fragment built with the no-arg constructor and a "night_id" argument reaches initView without a NullPointerException. A fragment built with a pager still registers mRootView at position 0.